When an image is converted to Base64, it is decoded at full resolution even when the caller passes a requested width and height. Large photos then use too much memory and produce oversized output. Decoding should scale the image down toward the requested size.

Right now, handleImageToBase64 first decodes with inJustDecodeBounds to read outWidth and outHeight. It then resets inJustDecodeBounds to false. Nothing sets options.inSampleSize, so the second decode loads the bitmap at full size. The log line prints "simple=" as well, which makes it look like sampling was planned but never calculated. I'll compute inSampleSize between the reset and the log. That way the log shows the value that is actually used.

I want a power-of-two sample size. I start at 1 and keep doubling it for as long as halving again would still leave both dimensions at or above reqw and reqh. This means the decoded image is never smaller than what was asked for. If reqw or reqh is 0 or less, the loop never runs and the image stays full size. A test should check that a 4000x3000 source with a request of 1000x750 gives a sample size of 4. It should also check that zero requests give 1, and that a request just above half the source size keeps the value at 1.